On the phone entry screen, choosing a different country in the country code picker has no effect on the code used when the user continues. The code the user picks should be the one used, so numbers outside the default country are sent with the right prefix.

Right now the country change listener on ccp is only attached inside the submit button's onClick, after awesomeValidation.validate() passes. That means any country picked before the first tap is never recorded. countrycode1 stays null and the code falls back to the picker's default code, or to "91". Only a country chosen after a successful tap would be picked up, and by then the number has already been handled with the wrong code. On top of that, every tap that passes validation attaches the listener again.

The fix is to set the listener once in onCreate, right after findViewById for ccp, and to drop it from the click handler. Reading ccp's selected code directly at click time would also work. Still, this keeps the existing countrycode1 field and the null fallback unchanged. A test should pick a non-default country, then submit, and check that the code passed on is that country's phone code. It should also check that with no selection the fallback still applies.